The live socket manager's accessor for the joined room is named getGameId, but it returns the room id, and the class doc also lists other class names as being this class. Both mislead readers. The accessor name and the doc should describe what the class actually holds and does.

LiveSocketManager joins exactly one live room and keeps it in the roomId field. Its accessor is called getGameId, even though the accessor's own doc says "The live room joined". Anyone calling it would reasonably think it returns a game identifier, which is a different concept in this project; LiveInfoBean, for instance, carries a gameName. The class Javadoc also says that socket.LiveSocket, live.LiveRoomManager and message.MessageClient "are this class". That sentence states nothing useful and may send readers looking for classes that probably do not exist. Renaming the accessor to getRoomId fits the field and the doc. I considered renaming the field to gameId instead, but that would spread the wrong term further. Dropping the aliases sentence leaves the doc accurate.

The rename is part of a wider naming pass across the project: MessageLiveBean.obj is becoming data, and several dialog fields are also getting clearer names. Every caller of getGameId has to be updated, and I still need to search the project for them. Behaviour does not change. A test only needs to check that getRoomId returns the room that was joined.